Screen rotation during Ali credit-stay authorization on the China order flow currently breaks things. After the activity is recreated, submitting the authorization no longer takes the user back to the order with a success result. It should finish with RESULT_OK, exactly as it does when the screen never turns.

The host activity shows AliCreditAuthorizeFragment with a listener passed in through the factory method, and that listener is PlaceOrderChinaFragmentActivity$3. The fragment also keeps memberName and mobile only in fields. When the system recreates the fragment, it uses the no-arg constructor. Those fields come back null, so a successful authorization has no one to tell and the activity never finishes. The fragment side of the fix stores memberName and mobile in arguments. When no listener is set, it falls back to getActivity() as an AuthorizeListener. So the host has to implement AuthorizeListener.

I don't want to duplicate the finishing logic that lives in the $3 listener. Instead, onAuthorized builds a new $3 bound to this activity and delegates to it. That way both paths end the same way. It relies on naming that anonymous class in Java source, which the language does not allow. A Robolectric test should launch with fragmentType aliCredit and then recreate. It should fill in the name and ID and submit, then assert the host is finishing with RESULT_OK.